The forgot-password screen keeps the server's success flag in a field named as if it were an ID, which misleads anyone reading or changing the response handling. The field should be named for what it holds, with no change in behavior.

When the forgot-password response arrives, the activity reads the body as a ForgotPasswordObject. If the body is non-null, it stores obj.getSuccess() in the field forgotId. It then checks whether that value equals "true" and chooses the positive or negative AlertDialog with obj.getError_code(). The value is a success flag, not an identifier, so the name forgotId points readers the wrong way. Renaming the field to successStatus and updating its assignment and its comparison fixes that. The logic stays exactly the same.

This is a pure rename. I won't add a local variable or change the type to boolean. Either would alter the comparison and the null paths, and I want this change to have no effect on behavior. The field has package-level visibility, so I should search the project for other uses of forgotId before renaming. A test should confirm that a success of "true" still shows the positive dialog and that any other value shows the negative one.